The activities, adapters and dialogs in this app still cast every findViewById result by hand, for example (Toolbar), (ViewPager) and (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no behaviour change, and any imports left unused should be dropped.

In SavedDetails, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It casts fabDownloadStatus to ImageView and pagerStatus to ViewPager. Because findViewById now returns a generic type inferred from the target, each cast only repeats what the assignment or parameter already states. The Toolbar cast is also the only reason android.support.v7.widget.Toolbar is imported in this file, probably, so once the cast is gone the import can go too. ViewPager and View are still used in this file, so their imports stay.

One edge case: with the cast gone, the toolbar's type is inferred from the setSupportActionBar parameter. That parameter should be the support Toolbar, so inference still resolves to it. The runtime behaviour is unchanged, because a wrong view type would still fail at the same line with a ClassCastException. The same cleanup applies across StatusDetails, StatusStart, StatusSplash, SaveAdapter, CheckAdapter and SpotsDialog, keeping the codebase consistent. SpotsDialog keeps the inline TextView cast where setText is called directly on the result, because inference needs it there. No new tests are needed beyond confirming that the project compiles and these screens still inflate.